The smoke-art background download screen fetches every asset (the background image, its font, its thumbnail and the optional foreground image) straight from whatever path the item carries. Other download screens are moving to resolve content paths through one shared content-server helper, so this screen currently behaves differently from its siblings. If the item paths are relative, or the content host changes, downloads here can fail or hit the wrong place. The wanted outcome is that every network fetch on this screen resolves its address the same way the other download screens do.

In the background AsyncTask's doInBackground, the smoke-art download screen builds a java.net.URL directly from item.getPath() twice: once for an HttpURLConnection and once for the second bitmap decode. It does the same with item.getFontPath() when fileExists is false, with item.getThumbnail() for the icon, and with item.getZipUrl() for the foreground image when that is non-null. Each path goes to new URL unchanged, so the screen assumes the item already holds a full, correct address.

The sibling screens (the backgrounds download activity, the profile-pic editor's download loop, and the new DP maker see-all screen) now wrap these paths with ContentServer.url(...) from app.network. I want this screen to resolve addresses the same way. I'm wrapping the path at each URL construction point. I'm not rewriting the item paths once up front, because the raw strings are still used for other things. The local file names come from substring after the last "/" of the raw thumbnail and zip URL. BitmapLoader.decodeStream also receives the raw path as its second argument. If I keep those on the unresolved value, the on-disk file names and whatever BitmapLoader keys on stay exactly as they are now. Mutating the item would risk changing both.

I need one import of app.network.ContentServer and five call sites. The existing behaviour around fileExists stays untouched. So does the comment noting that downloadedFile keeps a previous value when the font download is skipped, and the null check on getZipUrl. I'm not fixing those here. What ContentServer.url returns for an absolute URL versus a relative path still needs a look, to confirm that already-absolute item paths pass through unchanged.

A test should check that each of the five fetches opens the address produced by ContentServer.url for the corresponding item field. It should also check that the saved icon and foreground files keep names taken from the raw thumbnail and zip paths. The foreground fetch should happen only when getZipUrl is non-null, and the font fetch only when fileExists is false.